The serializable model classes, starting with AiQAReq, mix two sets of serialization types. They already import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But the annotation, the generated serializer interface, the descriptor, the string serializer, the unknown-field exception and the composite encoder and decoder come from packages with unclear names (hm, km, app.serial.codec). These types need to be the kotlinx.serialization ones, so each class's serializer fits the library's encoders and decoders and the models work with it as a whole. The wire format must not change, because existing payloads still have to decode.

Today AiQAReq carries the @hm.Serializable annotation. Its nested $serializer implements km.GeneratedSerializer and builds a km.PluginGeneratedSerialDescriptor with two elements. It passes km.StringSerializer.INSTANCE for both nullable fields and throws hm.UnknownFieldException for an unexpected element index. The CompositeDecoder and CompositeEncoder it works with come from app.serial.codec. The plain Decoder, Encoder, KSerializer and SerialDescriptor types already come from kotlinx.serialization. The override comments also name kotlinx.serialization.internal.GeneratedSerializer and DeserializationStrategy, so the code already means to implement the library's contracts.

That mix is the problem. The composite decoder comes from calling beginStructure on a kotlinx Decoder. If the variable's type is a CompositeDecoder from another package, the types do not line up. The same goes for the element serializers and the descriptor that get handed back to the library. An exception of a foreign type also will not be caught where kotlinx code expects its own UnknownFieldException. I want every serialization type in the class to resolve to kotlinx.serialization, so the serializer plugs into any kotlinx format without adapters.

I will switch the two composite imports to kotlinx.serialization.encoding. Everywhere else I will write the kotlinx names fully qualified, in the same places the old qualified names sit. That touches the annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. I could add more imports and use the short names, but fully qualified names keep the shape of the class and avoid any clash with names the file already imports. The next class is then easier to bring in line the same way. I will not rename or reorder anything. Element indexes, the presence bits (1 for bref, 2 for question) and the descriptor's serial name "com.dravirix.core.data.model.AiQAReq" all stay as they are.

Behaviour has to hold at the edges. A field that is missing from the payload still decodes to null. An explicit null still sets its presence bit. On encode, a null field is still left out unless shouldEncodeElementDefault says otherwise. The comment says question travels under the key "q", and that mapping must not move. An unknown index must still throw, now as the library's UnknownFieldException. Some helpers keep names whose meaning is unclear, such as j3.f_2.getNullable. I leave those calls alone for now, but they still need a look to confirm they return kotlinx serializers.

The same change is needed in the sibling models. AiQAReply needs the same annotation, interface, descriptor, string serializer and exception swaps. Its "type" key fills innerType, and that stays. AiRecognitionResp also needs IntSerializer swapped, while its map serializer, km.i0_2 with km.y_2.a, keeps its current form and takes the kotlinx StringSerializer as the key. News has a fifteen-element descriptor and a list serializer, km.d_2, that takes the kotlinx StringSerializer. Its child-serializer slots must not shift. Other model classes probably need the same treatment, and I should search for any remaining hm.Serializable or km.StringSerializer references.

A test should round-trip AiQAReq through a kotlinx Json instance with both fields set, one null and both null. It should check that a payload missing a key decodes to null, and that the encoded output omits null fields by default. It should also check that the descriptor's serial name and element names are unchanged. The same round-trip checks on AiQAReply, AiRecognitionResp and News would catch any index or key drift.